On the recent apps screen, tapping an app that is no longer installed crashes the launcher. This happens, for example, when the app was uninstalled while the launcher was not running, so its entry is still in the list. The tap should instead show the usual "activity not available" message, the same as for a launch that is refused.

There is a second problem. When the recent apps list is loaded again while an earlier load is still running, the old load can keep filling in cells. It also reads the list while that list is being replaced. Only the latest list should appear on screen.

When a recent app is tapped, the click handler adds FLAG_ACTIVITY_NEW_TASK, calls startActivity, and then saves the app through viewModel.saveRecentApp. The only exception it catches is SecurityException, for which it logs and shows R.string.activity_not_available. If the component is gone, startActivity throws ActivityNotFoundException instead, which escapes the handler and crashes. I'll add a second catch that does the same logging and toast. A single catch of a broader type would also catch things I don't want to hide, so I'm keeping it explicit. The save still happens only after startActivity returns, so a failed launch is not recorded. The comment that names SecurityException needs widening to cover any throw.

setApps clears clRecentAppsContainer and then builds an Observable whose subscribe loop iterates recentApps directly. The onSubscribe callback is empty, so nothing ever cancels an earlier pass. If recentApps is repopulated while a pass is emitting, two problems follow. The loop can hit a concurrent modification, and stale AppInfos can land in the freshly cleared container. I'll keep the Disposable from onSubscribe in a field, dispose it at the start of setApps, and have the loop work on a snapshot taken with toList(). Disposing drops the old observer's deliveries, and the snapshot keeps each pass independent of later mutation. I'm not adding disposal on destroy here, though that probably deserves a look.

For a test, I'll seed a row for a component that doesn't exist and make Robolectric check activities so that startActivity throws ActivityNotFoundException. Then I'll launch the screen, wait for the cell to fill, click it, and assert that the latest toast text is the activity_not_available string.